When the updater's download fails partway through, the installed application jar ends up deleted or half-written, so the user cannot start the app. A failed or truncated download should leave the existing jar untouched so the old copy still runs.

Right now the updater opens the stream from the update URL and hands it straight to Files.copy with REPLACE_EXISTING, targeting pathToApp. That call replaces the target before the bytes arrive. If the connection drops mid-body, for example a chunked response that ends early, the IOException comes too late: the old jar is already gone or truncated. The catch branch then probably tries to start an app that is no longer valid.

I'll read the whole response with readAllBytes first and only then call Files.write. Any download error is raised before the file is touched. Writing to a temp file and moving it would also work, but the jar is small enough to buffer, and this stays a one-line change. While I'm here I'll close the Scanner that reads appPath. The test should serve a truncated chunked response from a local socket and assert the app bytes are unchanged. The happy-path test should pre-create app.jar and check that the served bytes land.